The suspend task class and its neighbours still take and cast single-argument callbacks to the project's own `Lambda1` interface. Callers that hand over an ordinary Kotlin function value, such as a plain lambda, a function reference, or a standard-library or Compose callback, do not fit that type. The `captured as Lambda1` casts can then fail at runtime with a class-cast error when the callback is finally invoked.

These callbacks should accept any standard one-argument Kotlin function, so the task, the settings screen and the tree visitor work with normal Kotlin code without wrapping.

Right now `SuspendTask` types its single-argument callbacks as `Lambda1`. This covers the mode 26 constructor, which stores the loader in `captured` and the bind target in `payload`. It also covers the mode 0 constructor, which stores `callerOnStart`. Every later use casts `captured` back to `Lambda1` before calling it. That happens in `create` when it rebuilds modes 0 and 26. It happens in mode 0's body, which calls the callback with `false` when `started` is set and the index guard is null or blank. It happens where the loader is called with the continuation itself and the result is checked against the suspended marker. And it happens in the two notice paths, one of which waits `Delays.delay(2000L, ...)` first.

The trouble is that `Lambda1` is a separate interface. Any callback that did not start life as a `Lambda1` implementation cannot pass these casts. On the Kotlin side a one-argument function value is a `Function1`. That is probably what callers really want to hand in. The cast fails late, when the task is rebuilt in `create` or the callback is invoked, so the error shows up far from its cause.

I am moving the parameter types and every cast in this class to `Function1<Any?, Any?>`. An alternative would be to keep `Lambda1` and adapt at each call site. But that spreads wrapper objects everywhere and keeps a type nobody else understands. Using the standard function type makes the stored object and the expected type match by construction.

Because of erasure, the cast can only check for `Function1`, so the `<Any?, Any?>` arguments add an unchecked-cast warning and no runtime check. That is acceptable, since the values are passed straight through as `Any?`. The loader path deserves care. It invokes the function with `this` as the argument and compares the result against the suspended marker, so a suspend function passed as a plain `Function1` taking the continuation must keep working. The behaviour of each mode stays the same; only the types change.

The change reaches other files too:
- Java classes that implement or cast to `Lambda1`, such as `TreeNodeVisitor` and the `onResult`, `onSelect`, `onClick` and text-field callbacks in `SettingsScreenLambda`, need to switch to `kotlin.jvm.functions.Function1` with the import added.
- I still need to search for any remaining `Lambda1` casts elsewhere, because any one left behind would fail the same way.

For tests, I should build a `SuspendTask` in mode 0 with a plain Kotlin lambda, started set, and a blank guard, and check that it is called with `false`. I should also check that `create` in modes 0 and 26 copies the callback without a cast error. Finally, a non-null notice should reach a plain lambda, after the delay on the non-immediate path.